Request codes and handler message codes are scattered through the app as bare numbers. Examples are 10033 for opening the comment editor, 10038 for opening a comment detail, and 10013 for the login screen. Each screen that launches an activity for a result has to repeat the same literal in its onActivityResult check. Comments exist only to explain what the numbers mean. It is easy for a launch site and its result check to drift apart, or for two features to pick the same number by accident. The request and message codes should each have one shared, named definition that every screen refers to, so that a launch site and its result check always agree.

In the radio live fragment, the comment input button launches RadioCommentEditActivity with startActivityForResult and the literal 10033. onActivityResult checks for that same 10033 and then reloads the comment list after a 400 ms delay. Tapping a comment launches RadioCommentDetailActivity with 10038, and the result branch for 10038 applies the returned count strings after a bounds check on the clicked position. The link between each launch and its handler rests on two copies of a magic number plus a comment saying they must match. ZhiboMainActivity also launches the comment editor with 10033. The login flows in several detail activities use 10013, and the home fragment's handler switches on 10034, 10035, 10046 and 10047. The same values are repeated across many files.

I'll move these into named constants on the existing Constant utility class and replace the literals at every use site. Here that means the pinglun (comment) and reply request codes. Elsewhere it means the login code and the home-info and weather message codes. Only the literals change. Conditions, the RESULT_OK checks, the 400 ms delay and the bounds check stay as they are. A per-class private constant would also remove the magic numbers. It would not solve the cross-file duplication, though, because ZhiboMainActivity and the fragment would still each hold their own 10033.

The values must stay numerically identical, or a launch site updated in one file could stop matching a handler in another. Every file also needs the Constant import. Because the home fragment uses these in switch case labels, the constants must be compile-time int constants, meaning static final int. Then I need to check that no two constants share a value, and search for leftover literals in files I haven't touched yet. A test should confirm the distinct values and that each launch reaches its matching result branch.